The board settings API needs to behave like the rest of the REST surface, and the tests should pin that down. Each settings property should be readable and writable at its own sub-path. That covers swimlane values, the default card type, and a column's field values. The colour coding should be its own resource that can be deleted and then recreated with POST or replaced with PUT. Bad input should be refused clearly. Swimlane settings with no field should answer 400 with "Field should be selected". Linking an entity of the wrong type, such as an issue given as the board's visibility group or as a report's burndown field, should answer 404.

The board tests cover creating boards and switching the sprint mode. As far as I can tell, nothing checks that nested settings are addressable on their own paths, or how malformed settings are refused. Clients address these sub-resources directly, so /api/agiles/{id}/swimlaneSettings/values, …/defaultCardType, …/columnSettings/columns/{col}/fieldValues and …/colorCoding all have to resolve. If the server code behind them differs from these expectations, it needs adjusting alongside the tests. I still need to look at how the settings entities are routed.

For the first test I'll create a board and look up field ids by name from availableColumnFields. Then I'll post issue-based swimlane settings on the Type field with a Feature value and a Task default card type. Appending Bug through the values sub-path should give Feature, Bug in that order. The first column's fieldValues should read back as just Open. The colour coding is the odd one out because it is polymorphic. After DELETE, a POST of a FieldBasedColorCoding with a Priority prototype should answer with that $type. A PUT of a ProjectBasedColorCoding should replace it. Reading the board afterwards confirms the replacement stuck, not just the response. A small local helper keeps those two calls readable.

The second test is about refusals. AttributeBasedSwimlaneSettings enabled with no field must fail with a 400 whose body contains "Field should be selected", so the client gets the validation message rather than a generic error. Linking the wrong kind of entity should answer 404. I'll pass the id of DEMO-1 where the board's visibleFor group is expected, and where the reportSettings' estimationBurndownField is expected. The point is that an id resolving to an entity of another type counts as not found, not as a server error or a silent link. I'll use call for these rather than json so the status is visible instead of thrown.

Related gaps belong with this. Board view requests with bad queries, non-draft issues posted as drafts, and deleting an attribute-based swimlane should answer 400. Sprint deletion should be limited to those who may update the board, and a posted previousSprint should not be echoed back. Report ranges should read back as FixedTimeRange. Each goes in its own test class.